The screenshot-save permission check in MeasureActivity wraps its context argument in a needless cast to Context. That cast is the only reason the Context import is there. The call should read cleanly without the redundant cast and unused import, and the save flow should behave the same.

In checkPermissionAndSave, on Android M and above, the code builds the write and read external storage permission array and calls EasyPermissions.hasPermissions with mContext cast to Context. If the permissions are granted it calls saveScreenshot(index). Otherwise it records pendingSaveIndex. The cast probably does nothing, since mContext is presumably already a Context or a subtype such as the activity. It only adds noise and keeps android.content.Context imported. I should confirm mContext's declared type in BaseActivity before dropping the cast, because if it were declared as Object the call would stop compiling.

I drop the cast and the now-unused import rather than changing mContext's declaration, because the goal is only tidiness. The same redundant-cast cleanup applies in QuestionnaireViewModel, where answer_num is passed to JsonUtils.toJson through an (Object) cast. I need to check that removing that cast does not pick a different toJson overload, or the bracket-stripping of the serialized list could change. A test should pin down that the granted path still saves and the denied path still stores pendingSaveIndex.